In the user search results list, avatars get mixed up while scrolling. When a row that showed an animated avatar is reused for a user with a still image, or the reverse, the previous user's picture can still show or overlap. A row with no avatar URL can also keep the last one. Each row should show only its own user's avatar.

In the bind method of DynamicSearchUserAdapter, I read headPictureImgs and headPictureType. If the URL is non-empty and the type is 1, I call loadPAGUrl on pagView; otherwise I load the URL into pngIv with Glide. Nothing resets the view I'm not using. Because RecyclerView recycles holders, a row that earlier had a PAG animation keeps it when it is rebound to a user with a still image, and a row that had a Glide image keeps that bitmap. A pending Glide request can also land after the holder is rebound. When the URL is empty, neither view is touched at all.

At the start of every bind, I'll clear the Glide request on pngIv and set both pngIv and pagView to INVISIBLE. Then I'll make only the view for the chosen branch VISIBLE before loading into it. I'm using INVISIBLE rather than GONE so the avatar slot keeps its layout size. That way an empty URL leaves a blank slot instead of stale content. I'm not resetting the PAG content itself; hiding the view is enough for display. This needs the View import and nothing else.

A test should pin down three cases. After a holder is rebound from a video avatar to an image avatar, only pngIv is visible, and the reverse also holds. After a rebind with an empty URL, both views are hidden.